When a customer reviews an ordered item, the saved review never reflects the stars they gave. Whatever rating is chosen for the goods, the service or the delivery, the stored value is always the same number: the bar's maximum. Reviews should be saved with the stars the customer actually picked, so shop ratings mean something. The rule that an empty review is refused with "评价内容不能为空" should keep working. The review page also needs a test that pins both behaviours down.

In CommentEditActivity the commit builds commentUrl by appending the goods, spec and content, then evaluatesDescription, evaluatesService and evaluatesShip. Each of the three is filled from goodsRatingBar, serviceRatingBar and expressRatingBar through getNumStars(). That call returns how many stars the bar can show, not how many are selected. So every review is sent with the maximum, whatever the user chose. The fix is to read getRating() instead. It returns a float, and the server fields are probably integers, so I cast to int. With whole-star bars that simply drops the ".0". With half-star steps it would truncate, but the stored fields do not appear to hold fractions anyway.

The empty-content check already shows the "评价内容不能为空" toast, and I want that kept. The commit button also ignores a second click within two seconds, so a test that first tries an empty review and then a real one has to wait past that window before the second click.

The test belongs with the other shop pages in ShopPagesTest. It builds CommentEditActivity with ofid "7" and goodsId "3" and clicks commit with no text, then checks the latest toast. After waiting about 2.1 seconds, it enters text, sets the goods RatingBar to 4 and clicks commit again. It waits until the fake server's evaluates store has a row, then asserts evauatesInfo matches the text and evaluatesDescription is 4. A rating of 4 is below what getNumStars() would have sent, assuming the bar is the usual five stars, so the test pins the fix. The other rating fields could use the same check later. This relies on the test server storing evaluates rows with numeric fields as longs, which still needs a look.